The dashboard's inventory sync and store reload menu entries do nothing when tapped. Selecting sync should send the stores that have counted inventories to the inventory server. Selecting reload should reload every locally stored store. In both cases the user should see progress in a dialog until it finishes.

Today `openSection` in `DashboardFragmentActivity` has only a `default` branch that breaks, so every section position is ignored, including `SECTION_INVENTORY_SYNC` and `SECTION_RELOAD_STORES`. The store and inventory tables, the sync task and the dialogs are being added alongside. What is missing is wiring the two positions to those dialogs. For sync, I construct `SynchronizeDialog` with the activity and a no-op network-error listener. The dialog only clears the local tables after a network error while it has a listener, so passing null would leave stale data behind. For reload, I hand `ReloadStoresDialog` everything `StoreTableAdapter.getInstance(this).getAll()` returns, null for the third argument and `System.currentTimeMillis()` for the fourth. I still need to check what that null means in the dialog.

The test should call `selectSection` for each position and take the latest dialog. It should record every text `tv_message` shows and confirm the dialog closes by itself. The fixture has three stores, but only CENTRAL and EAST have inventory rows. Sync should therefore cover only those two, while reload covers all three. A network-error case should check that the local tables end up cleared.